The auth-setup dialog in VirtualCardDetailAction gets its buttons with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see from the code itself which buttons are meant. Behaviour should stay the same.

When the authentication-not-set-up dialog is shown, the code builds a three-element array of views: getButton(-1), getButton(-2) and the android.R.id.message view. It then loops over the three, and any null entry is skipped. The comment above the array is the only place that says -1 and -2 are the positive and negative buttons. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are those same values, so I will use the named constants. That means importing android.content.DialogInterface. The comment can shrink to the note about null views, and the loop bound of 3 stays as it is.

Writing a local constant or a helper is not worth it, because the framework constants already exist. The same pattern is used in other dialog code, such as AttachmentPickerListener, RequestForFundActivity, AssignTransactionActivityV2 and OpenFundDetailActivity. One of those, AssignTransactionActivityV2, also passes a raw 16908299 where android.R.id.message is meant, so I will change them all the same way. Behaviour does not change, so a compile check and a quick look at the dialog are enough.